The settings screen repeats the language-selection request codes as its own literal values. Those values have to be kept equal by hand to the ones defined in the shared configuration class, and a comment there warns about exactly this. It also carries a redundant cast on the language labels and a no-op call in the seekbar touch callback. The screen should use one source for those codes, and the noise should go.

Right now the settings activity sets YOUR_LANGUAGE_SELECTION_CODE to 1 and NATIVE_LANGUAGE_SELECTION_CODE to 2 as private literals. Config.RequestCode holds the same two numbers, with a comment saying the pairs must stay equal. If someone changes one side and not the other, results that come back from the language picker would probably go unmatched. The better fix is to set the private fields from Config.RequestCode. That is better than deleting the fields and rewriting every use, because the onActivityResult logic and the startActivityForResult calls keep their names and do not need touching. Once the codes come from Config, the Config comment should stop asking for manual syncing. It can just say the settings screen takes those values. I still need to check whether anything outside these two places uses the codes.

While in the file, I'll also drop the CharSequence cast when setting your_Text and native_Text. The value comes from AvailableLanguages.getLanguages(), which is probably already typed to yield strings, and I should confirm that so the code still compiles without the cast. The onStartTrackingTouch body calls discreteSeekBar.getMax() and throws the result away, so I'll empty that method. None of this changes behaviour. A test should confirm that picking a speak or listen language updates the matching label, which shows the request codes still route correctly.